Fragments that observe API resources still cast `resource.data` by hand, for example to `Summary?`, `Store?` or `ResPagination?`. These casts are unchecked, so a type mismatch shows up only as a runtime crash. Observers should get correctly typed data with no casts and no leftover imports.

In `ProfileFragment`, the summary observer reads `it.data as Summary?` before filling in the store name and counts. The cast is there because the `Resource` reaching the observer probably does not carry a concrete type for its data. `DashboardMenuFragmentNew` does the same three times, for `Store?`, `ResPagination?` and `Summary?`. Since the other files change too, the underlying fix is probably to give the LiveData or repository calls that produce these resources their real generic type. Once that is done, `it.data` already has the right nullable type and the casts add nothing.

I remove the cast and the unused `Summary` import here, and the matching casts and imports in the dashboard fragment. The null handling stays as it is, with `if (data != null)` here and the `?:` returns and `?: 0` defaults there. I prefer fixing the source type over wrapping each call site in safe `as?` casts. Safe casts would hide real mismatches as null and quietly skip the UI update. The check worth pinning down is that the project compiles with no casts left. A test should also show that a summary resource still fills the profile fields and that null data still leaves them unchanged.